The link callback class used by the Bluetooth manager has one-letter names. The class is `d`, and its three hooks are two overloads called `a` plus one called `b`. Readers of the device classes cannot tell connection, error and reply handling apart at a glance. The type and its hooks should be renamed so each says what event it receives.

Today `g` passes an anonymous `d` to `manager.a(address, ...)`. Its three overrides are `a(BluetoothDevice)`, which sends the command, then `a(BandException)`, which wraps the error in a QuinticException, and `b(byte[])`, which hands the reply from byte 3 onward to `result`. The two `a` overloads differ only by parameter type. That makes the override easy to misread, and a wrong argument type would silently pick the other hook. I am renaming the abstract class to LinkCallback and its hooks to onConnected, onError and onReply, as its doc comment describes.

The behaviour stays the same. Each override still calls super first and then does the same work. Every user has to move in step: the manager `a` (field, parameters, locals, its `onError` calls with "Search aborted" and "Link released", and its doc comments) and both anonymous callbacks in QuinticDeviceFactory. The existing connect, command and reply tests should pass unchanged, and compiling is the main check.